Across the app, the results of findViewById are still cast to the view type: TextView, ImageView, Toolbar, EditText, RecyclerView, ProgressBar. These casts are redundant noise, and the IDE or lint flags them. I want them gone everywhere, including the spinner adapters in the add/edit dish screen, with no change in behavior.

In AddEditDishFragment, the dish-type and serves-with adapters look up android.R.id.text1 twice each: once inside a posted Runnable that makes the label multi-line and end-aligned, and once in each view holder's constructor. Every one of these lookups casts to TextView. The same pattern runs through the fragments, activities and view holders elsewhere. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are what the redundant-cast warning points at.

I'm dropping only the casts and leaving everything else as it is. Null handling doesn't change: a missing id still produces a null and the later call throws, as before. A wrong type is still a ClassCastException at runtime, just from the inferred cast instead of the explicit one. Adding null checks or switching to view binding would be a larger change than this cleanup asks for. This depends on the compile SDK and support library providing the generic signature, which the build setup probably already does. I don't need new tests. Building cleanly and running the existing screens should show identical behavior.